The cell program's account layer can log in and read the user's profile, but it cannot edit that profile. A user who changes nickname, signature, avatar, hometown or gender has no way to send the change to the server. The edited profile should be saved there, and it should show up again on the next login.

The request class already fetches the profile with a GET on "/user" and parses the body into a JSONObject. Nothing writes to it. The server accepts a PUT on the same path and replies with the stored profile. So I'm adding a sibling request, modeled on the GET one. It returns the method "PUT" and the same path, and it uses the existing toJson on the profile bean as the body. I'm adding a second method and not parameterizing the GET one, because the two callers need different bodies and keeping them separate keeps each request readable.

The manager has to check that the caller is logged in and owns the user id. It should treat null data as failure. Then it reads back the server's gravatar and uucode and remembers the merged info, so local-only fields survive. I still need to look at which fields toJson sends: only the annotated ones, probably. A test should save, log out, log back in and confirm the nickname, hometown and gender.